The slider form cell no longer builds against the rest of the project. Its static registration goes through a class registry that the project has stopped providing. Its end-label focus check reads error fields under names the base class no longer uses. Its constraint setup calls single-letter methods that are not part of the ConstraintLayout API. The cell should compile again and behave as before. The label stays pinned to the container's top-start corner, the display value stays pinned to its bottom-end corner, and the error check still reads the cell's current error state.

The cell does three things that no longer fit the surrounding code. Its static block registers the class with `ClassRegistry.register(SliderFormCell.class)`. When the end label is focusable, the color branch checks `errorVisible && errorText != null`. In two places it builds a `ConstraintSet` and calls `d`, `e`, `f` and `a` on it. The first place pins `labelView2` to the parent's START and TOP. The second pins `displayValueView` to the parent's END, with a 0 margin, and to the parent's BOTTOM. It then calls `forceLayout`.

For registration, I'll follow the pattern used elsewhere in the project. `ApplicationStoreManager` passes its class to `qf.d_2.b`, so the cell can do the same and the `registry.ClassRegistry` import can go. The name `qf.d_2.b` is unclear to me. I should still check that it accepts a plain `Class` argument from Java, and that calling it in a static initializer has no side effect that matters this early. The error fields are probably `errorShown` and `error` in `LabeledFormCellBase` now, and I need to confirm that against the base class before switching. This branch resolves colors through `MaterialColors.getColor` but, as its comment says, never applies them. I'm only renaming the fields here and won't touch that logic.

For the constraints, the single-letter calls should become the public ConstraintLayout methods with the same shape. `d(container)` becomes `clone(container)`. The four-argument `e` and five-argument `f` become the two `connect` overloads, keeping the explicit 0 margin on the END connection. `a(container)` becomes `applyTo(container)`. I'm keeping the clone-connect-apply sequence rather than switching to layout params set directly on the views. The clone keeps whatever constraints the container already has, and the views' other constraints should stay as they are. Nearby changes in other files make the same kind of move, replacing unclear calls with real OkHttp names such as `Request.Builder`, `newCall` and `execute`.

A test should inflate the cell and check two things. First, the label ends up connected to the parent's start and top. Second, the display value ends up connected to the parent's end, with zero margin, and to its bottom, and is aligned with `TEXT_ALIGNMENT_TEXT_END`. A second case should put the cell into an error state with a focusable end label and run through the color branch without crashing. A last check is that loading the class still registers it without throwing.